The interstitial listener classes are named InterstitialListenerOne, InterstitialListenerTwo and InterstitialListenerThree. The numbers say nothing about which ad slot each one fills. Readers then have to open each class to find out. The names should say which screen's interstitial they serve, so call sites read clearly.

Each numbered listener extends AdCloseCallback and, in onInterstitialLoaded, writes the result into one AdLoader slot. One writes liveViewInterstitialAd, two writes languageInterstitialAd, three writes themeInterstitialAd. A null result clears the slot. In LiveViewSettingsLoader, when the activity is valid and liveViewInterstitialAd is null, we call AdConfigManager.loadInterstitial with InterstitialListenerOne(). Nothing at that call site tells you that "One" means the live-view slot. I'm renaming the classes after the slot they fill: LiveViewInterstitialListener, LanguageInterstitialListener and ThemeInterstitialListener.

A single listener that takes the target slot as a parameter would also remove the numbering. That would change behaviour and construction, though. A pure rename keeps each class's logic identical. In this file, only the import and the constructor at the loadInterstitial call need updating. ThemesActivity needs the same update for the theme listener. I still need to search for every use of the language listener, and any other references, so nothing is left pointing at an old name. No new behaviour needs testing. A successful build is the real check. Optionally, a test could confirm that each listener writes its own AdLoader slot and clears it on null.